The birth-year check in CommonUtil reads badly. A Calendar used for year bounds is called `month`, and the year limits are called `currentYear` and `lastYear` even though they are thirteen and a hundred years back. Rename them so the accepted range is clear, and change no behaviour.

Right now the method parses the date, takes its year, and builds a Calendar named `month`. It moves that Calendar back 13 years and stores the result as `currentYear`. Then it builds a fresh Calendar, moves it back 100 years and stores that as `lastYear`, and loops from `lastYear` up to `currentYear` looking for the given year. None of these names fit. The variable holds a whole calendar used as a bound, not a month. "currentYear" is not the current year. "lastYear" reads like the year before this one when it is really the earliest year allowed. The nearby comment already says the range is Y-100 through Y-13, so the names are the only misleading part.

I rename the Calendar to `bound` and the limits to `latestYear` and `earliestYear`, and I keep the same arithmetic and the same inclusive loop. I am not replacing the loop with a plain range comparison here, because this is meant to be a rename only. The edge cases stay as they are: Y-13 and Y-100 both pass, only the year is compared, unparseable text returns false, and null is still not caught. A test should check that Y-13 and Y-100 are accepted and that Y-12 and Y-101 are rejected.